The JSON converters for the HTTP client are written against library classes with short, unclear names (c.f.e, g, h, i) and reach into response body internals, so they do not build against the published Gson, OkHttp, Okio and Retrofit libraries. The converters should compile and run on those standard libraries while behaving as before: honor the declared charset, reuse the body's reader, reject trailing content, and release the body even when parsing fails.

The response converter currently reads the `reader` field of `ResponseBody` directly. When that field is empty, it builds a `ResponseBody.BomAwareReader` over `body.source()`, using the content type's charset with `Util.i` as the fallback, and stores the result back on the body so a second call reuses it. This depends on a field, a nested class and a utility that the published OkHttp does not expose. Copying that logic is not an option. `charStream()` is the public method for exactly this: it uses the declared charset, falls back to UTF-8, and keeps the reader on the body. So I call it. The trailing-content check throws the unclear `r`. I replace it with Gson's `JsonIOException` and keep the message text. The `finally` block that releases the body stays as it is.

The same migration is needed in the rest of the converter package. The request converter needs `MediaType.get`, `buffer.outputStream()`, `readByteString()` and `RequestBody.create`. The factory needs `TypeToken.get`. Callers such as `ExchangeRatesTask` move to `Gson` as well. A test should check that a body with a declared non-UTF-8 charset decodes correctly and that UTF-8 is the default. It should also check that `{"a":1}{"b":2}` fails with the not-fully-consumed error, and that the body is closed after both a successful parse and a failed one.